The native libraries that back the kony JavaScript APIs (safetynet, location, media, push, gms, lang, filter, local authentication, notification settings and others) write their entry, exit and validation messages through a logger reached by single-letter calls on KonyApplication. Those names say nothing about what they do, and at least one library already calls it differently from the rest. Anyone reading or extending these libraries has to guess what the call means. Every library should log through one clearly named accessor and method, with the same levels, tags and message text as today.

In this class, each branch of the dispatch checks its parameters and, when a check fails, writes a level-1 line tagged "JSSafetyNetLib" through KonyApplication.b().a(...) and then throws a LuaError. For attest the codes run 100 to 104 for the count, API key, nonce, success callback and failure callback. isVerifyAppsEnabled uses 105 and 106, enableVerifyApps uses 107 and 108, and listHarmfulApps uses 109 for the count and 110 and 111 for its two callbacks. The logging itself works. The problem is that b() and a() are unclear names, and nothing at the call site says that b() returns the application logger and a() writes one line at a given level.

The other libraries show the same pattern and one inconsistency. GeoLocationLib, FilterLibrary, MediaFactoryLibrary, PushLib, LangLibrary, FingerPrintLib and GmsLibrary all call b().a(...). NotificationSettingsLibrary calls b().log(...) instead, so the codebase already uses two spellings for the same operation. I want a single readable form everywhere: KonyApplication.getLogger().log(level, tag, message). That means KonyApplication needs a getLogger() accessor, and the logger type it returns needs a log method taking an int level and two strings. I still need to check how the logger class is declared, and whether its existing a and log methods behave identically, before I point every caller at log.

I could leave b() and a() in place as thin aliases and only change the calls in new code. That would leave the spellings mixed for years. Since every caller is a straightforward call with the same three arguments, I would rather move all call sites now, in the Java and Kotlin libraries alike. After that, nothing should still call b() or a(), and I can decide separately whether to delete them or keep them deprecated for outside callers. The Kotlin files call KonyApplication.getLogger() through the Java getter directly, and that is fine.

Behaviour must not move. Every message keeps its level and its exact text, including the odd tag "JSNotificaitonSetingsLib" and GmsLibrary's level-0 providers line. Logging still happens before the throw in each validation branch, so the failure is recorded even though the LuaError escapes. The exit logs in GeoLocationLib, FingerPrintLib and GmsLibrary are still skipped when dispatch throws, and I should not start adding finally blocks as part of a rename. The LuaError codes and message strings in this class stay exactly as they are.

The risky part is coverage. Further libraries beyond these probably use the same call, and any I miss still compile as long as b() exists. So after the edit I will search the whole project for b().a( and b().log( and treat any remaining hits as unfinished. If I remove b() later, the compiler will catch whatever the search misses.

For tests, I want to pin down that calling kony.safetynet.attest with too few parameters throws a LuaError with code 100 and writes one level-1 line tagged "JSSafetyNetLib" whose text ends with "via invalid number of params". I also want each type check to produce its own code, for example 110 versus 111 for listHarmfulApps. With a fake logger behind getLogger(), similar checks on one entry and exit pair elsewhere, such as kony.push.register, would confirm that the rename leaves the levels, tags and text unchanged.